The Settings page has no way to see what the host has spent, so a user cannot check their recent cost or token use without leaving the app. Settings should offer a Usage section. It should show the estimated cost, session count and input tokens for the last 7 days, with the date range it covers. Choosing 30 days should load a month.

The Settings page lists its section rows in sectionRows: Memory through Models. The section switch renders each one and falls back to the Settings page for a section whose screen is not there yet. So a Usage row needs to exist as a row, as a case in the switch and as a screen. I'll render it through IosShareIcons.renderUsageStats like the Models picker. Its load can reuse the existing BoardDataCoroutine as a third kind that calls loadUsage with the chosen days. That is simpler than writing another coroutine class. The figures are sums over the usage's "daily" entries, and a missing or negative value counts as 0, so an odd entry can't lower the total. A load error shows a Retry.

The test needs to pin the behaviour end to end against the fake gateway. It creates a session, submits a prompt so that there are tokens, and spends 1.25. Then it opens Settings › Usage and expects "$1.25", "Estimated cost", "Sessions", "1", "Input", "7" and the range from today minus 6 to today. The test takes today's date in UTC and uses it for both ranges. Tapping "30 days" must then show the range starting today minus 29.